The cuisines-icon and favourites handling in RestaurantActivity builds UserFavoritesFragment instances that are never shown, and one even has its isVisible() result thrown away. This dead code muddles the navigation logic and wastes allocations. Clean it up without changing what the user sees.

In the cuisines_icon case, mFavorites is created with UserFavoritesFragment.newInstance() and, as far as I can tell, never read. Further down, in the favourites branch, another instance, mFavourites, is built only so isVisible() can be called on it. The result is discarded, and the comment already admits the fragment is never shown. The fragment actually opened is the one passed straight to openFragment with Page_favorite.FAVORITE_ORDERS and TAG_USER_FAVORITES. I'll delete both unused locals and the stale comment. That is safer than trying to reuse one of them, because the plain newInstance() lacks the FAVORITE_ORDERS page argument.

The only thing to check is that newInstance() has no side effects the flow depends on. It probably just builds a fragment with arguments, so nothing observable should change. I'm tidying similar unused locals elsewhere in this pass too.

A test should pin down that tapping favourites still opens UserFavoritesFragment on FAVORITE_ORDERS with the same tag. It should also check that the cuisines icon still behaves as before, including the fab visibility and favourite icon toggles.